The remission-guide test in FacturacionTest calls the sending code directly by instantiating GuiaRemision and calling sendDespatchAdvice with a made-up key. It never touches the screen a user actually works from. A broken remission-guide list window, a wrong row key built from the grid, or a miswired button would all go unnoticed. The test should select the guide in its list window and press that window's buttons to generate and then send the guide. It should still check that the PDF appears, that the state becomes GENERADO, and that SUNAT acceptance is reported with ACEPTADO stored.

Today the test inserts a guia_remision row and its det_guia line through Db.value. It then calls new GuiaRemision().sendDespatchAdvice(id + "1", null, 0) on the EDT to produce the signed file, and the same call with 1 to send it. The id + "1" suffix is the test guessing how the form encodes the key, and that guess could drift from what the list window really passes. The assertions cover the printed PDF "09-T001-<numero>.pdf", the estado column turning GENERADO, the "ha sido aceptada" message, and ACEPTADO.

I want the test to follow the user's path through frmListGuiaremisionventas. I will construct that window on the EDT and hold it in a one-element array so the lambda can assign it. Then I select the row with Servicio.pulsarFila on the window's tblGrid, matching the text "GRM T001-" + numero. After that I click jButton9 for generation and jButton2 for sending, reaching both buttons through Ui.field. The button names are unclear, so I should confirm in the form that jButton9 generates and jButton2 sends, and that the grid shows "GRM T001-<numero>" for a GV guide. The text to match is probably built from the type label, series and number. I also need to check that the list's default query includes a freshly inserted guide for sucursal 1. If it filters by date or status, the row may not show up.

Calling the form's handler methods reflectively would be shorter, but clicking the real buttons also covers the wiring from button to action, which is the point here. I keep the existing waits and assertions, since the result on disk and in the database should not change. The clock-derived seven-digit numero still keeps runs from colliding. The second click has to come after GENERADO is confirmed, because sending an ungenerated guide would fail for a different reason.

The method is renamed to guiaDeRemisionSeFirmaYEnviaDesdeSuLista to reflect that it now goes through the list. The GuiaRemision reference is no longer used, and the test needs imports for JButton and the form class.